The Dropbox upload and move code calls the client through unclear single-letter methods and a write mode named "b", so nobody can tell what it does. Uploads should overwrite the remote file, and moves should rename an earlier upload, all through the Dropbox SDK's normal, readable calls.

Right now uploadCore chains a(), a(remoteFilePath), a(WriteMode.b) and a(stream) on dropboxClientV2. moveCore calls a().a(old, new). From these names I can't check that the write mode really overwrites, or that the last call finishes the upload. They probably don't match the SDK version we build against either. I'll use the SDK's named calls instead: files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream) for upload and files().move(old, new) for move. OVERWRITE is what we want, because re-uploading the same name should replace the file, not fail or make a conflict copy.

Path handling stays as it is. uploadCore still returns the exact remoteFilePath it wrote, next to the metadata. moveCore adds "/" only to the new name and expects previousFileNameRemote to already be a full path. The Dropbox dependency in the build config probably needs a look too, so these calls resolve. A test should check three things: a second upload to the same path replaces the file, the returned path equals the one written, and moving with that path works.